When a user runs low on OCR points on the recognition screen and picks "free points", then watches the rewarded video, the points are credited but the "thank you for watching" dialog never appears once they return. The video covers the screen and pushes the screen into the background. The confirmation should be waiting when they come back, and the points test should cover that real flow.

Today the dialogs on RewardActivity are shown only while `visible` is true, and that flag is set in onResume and is false after onStop. A full-screen rewarded video stops the activity, so when the reward callback fires, the thank-you dialog is built but never shown. The current test in SubscriptionPointsTest misses this. It opens the points dialog directly, clicks through, and never puts an activity in the background, so it passes even though the bug is there. I plan to gate those dialogs on `!isFinishing()` instead. A dialog created while the activity is stopped but not finishing is still there on return. A finishing activity should get no dialog at all. The back dialog keeps using `visible`, so its comment needs narrowing.

The test should follow the real path. It turns on internet, builds RewardActivity with the words image, chooses CLOUD, and takes "free points" with the neutral button of the dialog that follows. It then presses the watch button with `performClick` rather than the `click` helper. That way I can pause and stop the controller before the video is allowed to finish, which probably means before anything idles. After `idle()` the points must read 33. Only then does the test restart and resume, and assert that the latest dialog is showing. Showing it after resume would hide the bug, so the ordering is the point of the test.